The empty-floor confirm dialog on the visitor invite screen looks up its "got it" and "quit" button labels through a different app-level string helper than the rest of the enterprise module uses. All these lookups should go through one shared helper, so the dialog keeps building and showing the right labels.

EmptyFloorConfirmDialog fills a ConfirmDialogEntity. It sets contentText, and it sets cancelText and confirmText from R.string.base_got_it and R.string.base_quit through resString from com.zendenor.utils.app. Only the confirm button gets a listener, QuitConfirmListener. The flag request options elsewhere in the module use getString from the same package for the submit-wait loading text. That gives one package two names for the same job. A bare getString also reads easily as a Context member inside activities and dialogs. I am moving both call sites to getResString. I am not keeping an alias, because that would leave the split in place.

ConfirmDialog adds the cancel button only when cancelText is not null. So the "got it" label must still resolve, or that button quietly disappears. Other call sites of the old names still need a look. A Robolectric test should open the invite form with no floors and find the dialog tagged "EmptyFloorConfirmDialog". It should check that the title is "提示" and the confirm text is "退出", and that confirming finishes the activity.